The incoming-message handling in NotificationManager compares and sets content types, status and direction using bare integers such as 4, 2 and 1. Nobody can tell which flower, voice, reached or receive value is meant without digging through ChatMessage. The same numbers are repeated across the notification code. These checks should read as named message kinds and states, with behaviour unchanged, so future edits don't mix up the codes.

Right now the handler in NotificationManager checks getContentType() == 4 before parsing the body as an integer, and getContentType() == 2 before calling Utils.downloadRecord. It calls setStatus(2) before storing and setDirection(1) on the recent message. The comments explain some of this, for example "Status 2 is set before the message is stored" and "Every message handled here sets direction 1". But the code itself only carries magic numbers, and NotificationSender's switch repeats 0, 1 and 2 for text, image and voice. I want named values grouped on ChatMessage, so ContentType, Status and Direction each live in one place. Nested holders of int constants, rather than Java enums, keep the int getters and setters and the database storage untouched. Compile-time constants also still work as case labels in the NotificationSender switch, which changes in step.

The mapping has to match exactly: FLOWERS is 4, VOICE is 2, REACHED is 2, RECEIVE is 1, TEXT is 0 and IMAGE is 1. A typo there would silently change behaviour, so a small test should assert each constant's value. It should also confirm that a voice message still triggers the record download. The old comments that quote the numbers still read correctly, though I may reword them later. Other call sites that still use literals probably exist, and they need a look.